Several model classes carry setters nothing calls. FileUploadEntity exposes setters for wholePath, filelen, oid, uploadUrl and sdnServerKey, though callers only read these values. The unused mutators should go, leaving a smaller, read-only surface that is easier to maintain.

FileUploadEntity currently pairs every field with a getter and a setter. Only the getters appear to be used. The values are probably assigned once, likely in a constructor, and then only read. This is part of a wider cleanup of dead accessors in classes such as ResponseValue, RenameDevicesBean and DeviceAsset. I am removing the five setters and keeping the getters and fields as they are. I am not making the fields final here, because I still need to confirm how they are initialised.

The main risk is a caller that uses a setter indirectly. That could be reflection, or a serializer or bean mapper that populates objects through setter methods instead of fields. Any such upload or response parsing path still needs a check before the setters go. Direct callers would simply fail to compile, so a clean build is the first check. A test should build a FileUploadEntity the normal way and confirm that each getter returns the value it was given.